In a group chat, the sender of a message cannot see which members have read it. Long-pressing your own message offers edit, copy and delete, but nothing shows who has seen it. A message info entry is wanted for this. It should appear only when one of your own group messages is selected and that message already has a server id. Choosing it should open the message info screen listing the members who read it. In one-to-one chats the entry is pointless and should stay hidden. A Robolectric test should cover this from start to finish.

Right now ChatNewActivity's selection action mode sets the visibility of action_delete, action_edit and action_copy from whether the selected messages are the user's own, how many are selected, and their type. Nothing leads from a selected message to a read-receipt view. The activity also does not remember whether the room is a group. It reads the Message extra only to build the toolbar title, so the menu has no way to decide between a group and a one-to-one chat.

My plan is to keep an isGroup flag that onCreate sets from message?.roomType, compared to "group" while ignoring case. The safe call means a missing extra gives false rather than a crash. In onPrepareActionMode, action_info becomes visible only when all of these hold: the selection is own, exactly one message is selected, the room is a group, and messageId is not empty. The last check matters because a message sent a moment ago sits in the local history without a server id until the server acknowledges it, and the info screen could not look up readers without that id. In onActionItemClicked, action_info calls MessageInfoActivity.launch with messages[0].messageId. I pass the id and not the whole MessageHistory, so the info screen gets its data from the server. The menu resource needs an action_info item, and MessageInfoActivity and its launch method need to exist with an rvUserList RecyclerView. I still need to check how far these are already in place.

I thought about offering info for messages sent by others too, or for several messages at once. But "who read it" only makes sense for the sender, and the screen shows one message, so the same own and single-message checks that action_edit uses fit here.

In ChatViewModel, fetchRoomTitle returns what DateRepository.fetchValue gives back, and that can probably be null. I'm changing its return type to String? so callers have to deal with a missing value instead of failing inside Kotlin's null checks.

For the test, I'm generalising the helpers in ChatNewActivityTest. openRoom1 becomes a call to a new open(roomId, roomType), and send gets an overload that takes a roomId. It polls the history of that room until the sent message has its messageId. The new test connects a second user, Bob, through ChatLogin.connect with id 2. Bob emits create-group with participant 1 and the test reads roomId from the ack. It then opens that room as a group, sends "Lunch at noon?", has Bob emit read-message for that message id, and disconnects Bob.

The test then uses act to trigger action_info on the message. It checks that the next started intent carries the id in extra_message_id, builds MessageInfoActivity from that intent, and waits until rvUserList has children. Finally a recursive shows helper walks the view tree to find a TextView containing "Bob". This covers four things: the entry appears for one own, acknowledged group message; the right id is passed; the server recorded the read; and the reader's name shows on the info screen. The wait loops are bounded at 1000 iterations, so a failure shows up as a failed test rather than a test that hangs.